The shopping cart total in ShopCarFragment looks wrong for a price. It prints the raw float, so a total shows as "合计：￥163.0" and can show odd float digits. It should always show exactly two decimal places, as in "合计：￥163.00", the same way the per-item prices are written.

The total is built by adding each item's C_Firstcount times the parsed C_Price into a float, allMoney. Then String.valueOf(allMoney) is put into "合计：￥%s". Float's toString gives one decimal for whole values and can give long or imprecise tails, such as a sum that ends in …9999. The fix is in the formatting, not the summing. I will format the value with a DecimalFormat using the "0.00" pattern. That always gives two decimals and a leading zero for amounts under one yuan, and it keeps the existing String.format template. I could have used String.format with "%.2f", but that depends on the default locale and could print a comma as the decimal separator. DecimalFormat's symbols may also depend on the locale, so that still needs a look.

The fragment test that checks the total after the add button is tapped expects "合计：￥163.0". It has to expect "合计：￥163.00" instead. This also pins down that whole-number totals keep both decimals.